The node base class that groups cards on a line still works with the old card type and with the educenter-local CardEvent. Card implementations are moving to the quick-card framework's event type, so a node built on the old card type cannot hold them. It also cannot pass them framework events on dispatch. Nodes should hold, look up and dispatch to the new card abstraction, with lifecycle, event and data calls forwarded as before. That way node subclasses and the cards they contain agree on one card API and one event type.

AbsNode keeps an ArrayList of BaseCard. addCard drops nulls, and getCard returns null for an out-of-range position. onResume, onPause, dispatchCardEvent and dispatchCardData loop over getCardCount() and forward to each non-null card. The event parameter is the educenter CardEvent. The cards are moving to a new abstract class, BaseCard2. It exposes onResume, onPause, handleEvent, handleData and onExposureCheck as empty hooks, and its handleEvent takes com.huawei.quickcard.framework.event.CardEvent. An AbsNode that still speaks BaseCard and the old CardEvent cannot hold these cards or hand them framework events. That mismatch is the whole problem.

The direct fix is to retype the node: the list, addCard, getCard and the local variables in the dispatch loops become BaseCard2. The CardEvent import switches to the quickcard framework class. I am not adding an adapter or keeping an overload for the old BaseCard. Two card hierarchies in one list would mean casts and mixed event types. The null filtering in addCard and the bounds check in getCard stay exactly as they are, so callers still get null rather than an exception for a bad position.

The public signatures of addCard, getCard and dispatchCardEvent change, which breaks callers. Node subclasses, whatever creates cards and adds them, and whoever calls dispatchCardEvent with the old event all need a look and likely updates in the same sweep. The new base class has an onExposureCheck hook. Whether AbsNode, or something else, should call it for visible nodes probably still needs a look. A test should add a BaseCard2 stub and a null through addCard, then check that getCardCount counts only the real card. It should check that getCard returns null for -1 and for getCardCount(). It should also check that resume, pause, a framework CardEvent and CardData each reach the stub exactly once.